In ErrorActivity, the local variable holding the body text's line count is misspelled as `lineCounte`. It reads like a typo and makes the guideline-tightening check harder to read and search for. It should be correctly named, with no change in behaviour.

On screens taller than 818 dp, the code reads `error_screen_body.lineCount` and `height` into locals. If both are non-zero, it tightens `guideline11` to 10% once the line count reaches the box's line capacity minus one. The count local is spelled `lineCounte`. That is a plain typo. It is distracting next to the correct property name it is read from, and a search for "lineCount" gives odd results. I am renaming it to `lineCount` in all three places: the declaration, the zero guard, and the threshold comparison against `height / error_screen_body.lineHeight - 1`.

Shadowing is not a concern here, because the property is accessed through `this.error_screen_body`, so the new local name does not clash. The variable is local to this block, so nothing else in the project should need changing, though a quick build would confirm it. Behaviour is identical. The 818 dp cutoff, the zero guards and the `.10f` percent are untouched. No new test is needed beyond any existing layout check passing as before.